RetryHandler is written against cryptic single-letter RxJava names such as io.reactivex.b.e, f_2 and org.a.b_2. It does not line up with the real RxJava 2 and Reactive Streams API and is hard to read. It should use the real types and operators so the retry flow builds against the actual library and can be understood, with the same retry behavior as today.

RetryHandler is handed the stream of errors from NetworkConfigFetcher's request. It currently chains two calls that are both named only "a": one takes a RetryFunction and one takes a RetryDelayMapper. It implements a function type whose generic parameters use the same unclear names. Going by the classes they receive, the first call should probably be takeWhile, so it stops retrying once RetryFunction rejects an error. The second should be flatMap into RetryDelayMapper, which emits a 10-second Flowable.timer before the next attempt. I am switching the handler to io.reactivex.functions.Function<Flowable<Throwable>, Publisher<?>> and spelling out takeWhile and flatMap.

The shape of the chain stays the same. Using filter in place of takeWhile would leave the retry stream open instead of ending the retries, so the operator choice matters. This only works if the related files move together: RetryDelayMapper, the return type of NetworkConfigFetcher.retryHandler(), and fetch returning Single. I still need to check that RetryFunction implements io.reactivex.functions.Predicate<Throwable>. A test should pin three things: errors that RetryFunction accepts trigger a retry after the 10-second delay, the first rejected error completes the retry stream, and later errors are not retried.